In the shake activity, the two checkout request methods keep the server's reply in a one-letter local named `k`. The name says nothing about what the variable holds, so a reader has to trace back to the network call to understand it. Please rename it to something that describes its contents. Nothing the app does should change.

Two methods named requestCheckOut exist in separate inner blocks of LiveShakeActivity. Each one posts to the checkout endpoint with the cflag, source, uid, time_str and cipher parameters. It stores the returned string in a local `k` and then passes `k` to WapiUtil.jsonToObject to fill checkOutResponse. The value is the raw response body that jsonToObject parses, so `json` is the accurate name. I'm renaming it in both copies so they stay parallel. The variable is used in only two places inside each method, the assignment and the jsonToObject call, so this is the whole change.

Another option is to merge the two identical methods into one shared helper. That would touch class structure and the async-task wiring, though, and it is more than a naming cleanup should do. I'm leaving it alone. The request string, the URL, the return null and the parsing call all stay the same, so no behaviour moves. No new test is really needed. It is enough to confirm the file compiles and that a checkout still fills checkOutResponse as before. I should also check that no field or outer variable named `json` is shadowed in either scope.